The profile tests do not go through the app the way a user does. They call `Hotspot.authenticate` directly against an open profile screen, so three real paths are untested:

- A user on a network with unlimited traffic should not see a data volume on the profile.
- A stored account over its quota should get the notice on the map, and that notice should lead to a profile showing the full volume.
- A user who logs in with an unlimited account through the login overlay should see it as "Flat" after returning to the profile.

These scenarios should be covered end to end, so regressions in those flows get caught.

Today `profileSubscribesAOneClickAccountAndShowsItsVolume` opens the profile through `openProfileWithVolume` and checks the one-click account: "0.00 von 1.00 GB verbraucht", progress 0, and both navigation entries visible. The next test opens the profile the same way. It calls `Hotspot.authenticate` twice, first with "voll" and then with "flat", and asserts on the progress bar and connection type. Separately, `MapTest` has `aStoredAccountOverItsQuotaShowsTheQuotaNotice`. It stores the "voll" credentials, fires a connectivity change, waits for `datavolume_consumed`, checks that the reset text starts with "Zurückgesetzt am ", and dismisses the notice with the secondary button. None of these tests shows that what the user taps leads to the profile states that are asserted. Calling authenticate directly skips the login overlay and skips anything the profile does when it comes back to the foreground.

I'll split this into three scenarios, each driven from the user's side. The first test stays as it is. It then gains a second half: connect to "Stadt WLAN", complete the first run for "stadt-wlan", open a fresh profile, and wait until `datavolume_container` is hidden. Then assert that the data-volume and login navigation entries are hidden too. This pins down that a network with unlimited traffic suppresses the volume display, and the test name should say so.

The quota case moves out of `MapTest` and into this class, because the flow now ends on the profile. I store the "voll" credentials, set up `SplashScreenActivity`, and follow the started activity to `HotspotMapActivity`. Then I loop over the secondary and the primary button. Each pass broadcasts a connectivity change, waits for the notice, checks the reset text, clicks the button, and asserts that the notice is hidden. Running both buttons in order means the notice has to reappear after being dismissed once. Only then do I follow the primary button into `ProfileActivity`. Its progress bar may not be inflated yet, so the wait checks that the view exists before reading progress 100. The remaining assertions are "1.00 von 1.00 GB verbraucht", type "Free", username "voll", the stored login still "voll", and the data-volume entry visible. Keeping the old `MapTest` test next to this one would only duplicate the notice checks, so I drop it there.

The flat case needs the lifecycle, so `openProfile` is no good: I need the `ActivityController` itself. That is why I pull the waiting part of `openProfileWithVolume` out into `waitForVolume`, which takes any profile. I then:
- tap the login text and log in as "flat"
- wait for `overlayFragmentInner`, idle 3000 ms, close the overlay, idle 300 ms
- assert the overlay is gone
- drive pause, stop, restart, start and resume on the controller

After that the connection type must become "Flat", with "5.00 von 5.00 GB verbraucht" and username "flat". The username container should be visible, and both navigation entries hidden.

These tests lean on helpers such as `followStartedActivity`, `completeFirstRun`, `tapText`, `login`, `idleFor` and `setting`. I still need to check that each one exists in the shared test support with these signatures, and add whatever is missing. The assertions also assume production behaviour I should verify. One assumption is that the primary button on the quota notice starts the profile. Another is that the profile refreshes its account data when it resumes. If either is missing, the production code has to change along with the tests.

The fixed idle times are a risk. The overlay close presumably depends on some animation or delay, so I keep those waits tied to visible state wherever I can. I use the explicit idles only around the overlay, where no view condition marks the end of the transition.